The world code assumes a chunk is 16 blocks wide. The number 16 is written out by hand in the temporary terrain generator, in the camera-to-chunk math that decides which chunks stay loaded, and in the world-to-chunk conversion used for block lookup. The Chunk class already defines the chunk size. If that size changes, World no longer agrees with it: generation fills the wrong cells, the wrong chunks load, and block lookups return wrong blocks. World should take the chunk width from Chunk's own definition, so chunk size is set in one place. Behaviour at the current size must not change.

Today World repeats the chunk width as a bare 16. The generator lambda returned by tempBlockGenerator loops i and j from 0 to 16. It stores each column at blockCols[i + j * 16] and places blocks at world coordinates x * 16 + i and z * 16 + j. updateLoadedChunks divides the camera's cylindrical x by 16.0f and the arc-derived z by 16.0. The block lookup takes the chunk with Math.floorDiv(x, 16) and z / 16, takes local offsets with % 16, and adds 16 when mx goes negative. Chunk already has a chunkSize field, so these literals are a second, silent copy of the same fact.

I will point every one of these sites at Chunk.chunkSize. I will not add a separate constant inside World, because that would just be another copy that can drift from Chunk. The values that matter are the ones Chunk and its blockCols array actually use. I still need to check that the blockCols array in Chunk is sized from chunkSize and not from its own 16, or the generator's indexing will fall out of step with it.

The arithmetic has to keep its current types. Both divisions in updateLoadedChunks used floating literals. The x from getCyl() is probably a float, so dividing by an int field is still float division. In the z expression, radius is a double, so the division stays double before the existing cast to float. In the lookup, floorDiv together with the "mx < 0 then add chunkSize" fix still maps x = -1 to chunk -1 and the last local column, which is what the comment there describes. cz = z / chunkSize relies on z already being wrapped non-negative by the earlier sizeMult step, and that stays the same. MathUtil.fitChunkZ and whatever computes sizeMult may also bake in 16. They need a look, but they are outside this file.

While I am here I will make two small tidy-ups. I will drop the (float) cast on viewDistance, since HexagonModel.y60 is probably already a float and the cast does nothing. I should confirm it compiles, because if y60 were a double the expression would need the cast. I will also have getChunk return chunks.get(index) directly instead of going through a throwaway local.

A test should pin down behaviour at the current size. Looking up the block at x = -1 should give the last column of chunk -1. Looking up x = chunkSize should give column 0 of chunk 1. Each block made by the generator should report world coordinates that round-trip through the lookup back to the same block. If the chunk size is configurable in a test build, the same checks at a different size would show that no hidden 16 remains.